The names on MainCanvas and the screens say the wrong thing. The main menu is called exitScreen. The music wrapper is called optionMenu, and its play and stop calls are handleKey and show. The screen lifecycle hooks are onExit and openMenu, and the game-action field is keyCode. Each name should say what it holds, so callers and tests read correctly.

Today MainCanvas holds the main menu as exitScreen. It holds an OptionMenu that only drives the background music, and callers start that music through handleKey(0, -1) and silence it through show(). Its showNotify forwards to a screen's onExit and hideNotify forwards to openMenu. keyPressed stores the soft key or game action into a field named keyCode. In TreasureScreen, onKey then overwrites its raw keyCode argument with that field, which is confusing to read. I am renaming, not changing behaviour: menuScreen, a MusicPlayer named music with play and stop, showNotify and hideNotify on the screen, and gameAction for the field.

Every reference has to move with it. That covers the screens, the Game test helper's return-to-menu runnable, and UiRenderer.loadSoundSetting's parameter type. Any other GameScreen subclasses probably need the same hook renames too. The tests should then only swap names. In this test, menu routes and the noSave flag still land on the menu screen, which pins down that the wiring is unchanged.